Tapping or long-pressing a row in the duplicate contacts list can crash the app when the row is no longer bound to a valid position. This happens, for example, when the list changes under the finger or the screen is closing mid-interaction. Such taps should simply be ignored, with no crash, while normal taps keep calling, messaging, toggling selection and opening the long-press menu as today.

Each of the four listeners in DuplicateAdapter is attached once per holder. At click time it indexes mContacts directly with holder.adapterPosition. That is correct while the holder is bound. But adapterPosition can be NO_POSITION (-1) once the item is removed or the adapter is detached, and it can also point past the end of a list that just shrank. In both cases the plain index lookup throws and the app goes down. I could compare against RecyclerView.NO_POSITION explicitly, but that misses the out-of-bounds case. Using getOrNull and returning early covers both in one expression and matches the change going into ContactAdapter. The long-click lambda has to return a Boolean, so its early return yields true. The press is still consumed, and the row's click toggle does not fire as a side effect.

The keypad fragment's onLongClick now launches on lifecycleScope, so the menu coroutine dies with the screen. A test should long-press a row, tear the screen down right away, and assert that no uncaught exception is recorded.